The Dagger factory classes in app.di.factory, including ProvideProductDetailsPresenterFactory, take their dependencies as inject.Provider2 instead of the standard javax.inject.Provider. Dagger and other callers expect the standard provider type. These factories should accept javax.inject.Provider so they fit the normal injection contract.

Right now ProvideProductDetailsPresenterFactory stores a Provider2<ExpandableProviderImpl> and takes it through both its constructor and the static create method. It implements dagger.internal.Factory for Expandable.ExpandableProvider. Provider2 is a project-local type from the inject package, and it is unclear why it exists. Code that wires these factories probably passes real javax.inject.Provider instances, so the custom type is friction or a mismatch. The simplest fix is to switch the import and the three type uses to javax.inject.Provider and keep the field, constructor and create signatures otherwise identical.

The same swap applies to the sibling factories in the package: ProvideBasketFactory, ProvideStringFactory, ProvideBrowseViewFactory, ProvideRouterFactory and the others that take ProductDetailsModule plus one provider. I should doing them together so the package stays consistent. Any caller that builds Provider2 instances and passes them to create still needs a look. So does whether Provider2 exposes anything beyond get() that the body relies on. A compile of the component graph plus a check that get() still returns the module-provided ExpandableProvider should cover it.